In the video player screen, tapping like or dislike updates the post's state on screen right away, before the server responds. If the request fails, the user sees an error toast, but the like/dislike state stays as if the request succeeded. The screen then disagrees with the server. When the request fails, the post's like and dislike state should return to what it was before the tap.

Today `like` posts a `PostLikeEvent(mPost.pid, action)` on EventBus before calling `postApi.postLike`. The optimistic update is probably applied by whatever subscribes to that event. In `onError` the code only shows a toast with the exception message, so nothing rolls back the optimistic change. From the doc comment and the action values, I read 1 as like, 2 as cancel like, 3 as dislike and 4 as cancel dislike. My guess is that liking clears a dislike and disliking clears a like, which I should confirm in the event handler.

My plan is to record `mPost.liked` and `mPost.disliked` when `like` is called, before the event is posted, and pass them into a revert on error. The revert posts the opposite events. Action 2 is undone by 1, and 4 by 3. Undoing 1 posts 2, then posts 3 again if the post was disliked before. Undoing 3 posts 4, then posts 1 again if it was liked before. Reusing the existing event path keeps every subscriber consistent, instead of mutating `mPost` directly from one place. A test should cover each action failing, from each prior state, and check that `liked`/`disliked` end where they began.